The jot comment cell still reaches the user data singleton through `UserDataManager.instance`. The rest of the project is moving to the manager's current accessor, `getInstance()`, alongside other renamed sync and analytics calls. Until this cell follows, it falls out of step with that API and probably no longer builds. The cell must keep behaving exactly as it does now. The current user's own comments get the thin outline. Hearts on blocked adult or self-flagged comments are ignored. Adult images show the placeholder. The milestone toast and the zoom dialog work as before.

This cell asks the user data singleton several questions. `isCurrentUserId(comment.posterUserId)` decides the disabled outline on the whole comment container, and it also sets the flag passed to `ReceptionCardView.bindJotComment` in `showZoomDialog`. `isAllowAdultContent` gates both the heart toggle and `setUpImageCommentView`, where it picks `showAdultPlaceholder` over `setImage`. `jotCommentHeartMilestone` feeds `showMilestoneProgressToast`. Every one of these goes through `UserDataManager.instance`. The project now reaches the manager through `getInstance()`, so each of these call sites needs to switch.

I considered putting an `instance` property back on the manager as a compatibility shim, which would leave this file alone. I'd rather not. It keeps two ways to reach the same object, and it works against the other changes going in together, such as `UserSync.listFolio` and the regrouped `AppEvents` calls, which bring callers in line with the new names instead of keeping aliases. So I only swap the accessor at each use and leave the logic around it untouched. In the heart guard, `&&` still binds tighter than `||`, so a flagged comment is blocked whatever the adult setting is. That is exactly what the existing comment there says, and I keep it.

This assumes `getInstance()` returns the same shared object on every call, since the cell calls it more than once per bind and per tap. That needs a quick look at the manager. I also need to search the rest of the project for any leftover `UserDataManager.instance` uses. A test should pin down four behaviours: the outline appears only when the poster is the current user; the heart tap returns early for flagged comments and for adult comments when adult content is off; adult image comments show the placeholder under that setting; and the zoom card gets the negated current-user flag.